When a screen contains more than one web view, they interfere with each other. A load-URL command sent to one view, or a page title reported by one view, can end up attributed to whichever view was created last. Commands and title-change events must stay with their own view.

The existing test creates one view with id 7, loads pages and checks link handling. I suspect the manager keeps per-view state, such as the current web view or its React tag, in fields on the shared manager instance. That would explain the bug: creating a second view overwrites those fields, so receiveCommand and the WebChromeClient's onReceivedTitle act on or report for the newest view. I still need to check exactly where that state lives. The fix is to tie everything to the view involved. Commands should work on the root passed into receiveCommand. The title callback should use the WebView it is handed and report that view's own id. I could keep a map from tag to view instead, but that adds bookkeeping and cleanup when views are dropped, and the callbacks already carry the view.

One edge case matters. The test sets ids with setId after createView returns. So the tag has to be read when the event fires, not captured when the view is created. In the test I create a second view with id 8, then send command 1 with a shop URL to the first view. I assert that the first view's shadow loaded that URL, and that a "Shop" title from it emits onTitleChange with tag 7.